The app-config loading task picks its background scheduler through a class with an unclear name, `b_2.b()`. Readers cannot tell which thread the request runs on, and the code depends on that opaque type. It should use RxJava's standard I/O scheduler, named explicitly, with the same threading behaviour.

Right now `AppConfigTask` calls `onLoadStart()` on the listener when there is one. It then fetches `Api.getInstance().getAppConfig()`, subscribing and unsubscribing on whatever `b_2.b()` returns. It composes `RxSchedulers.applySchedulers()` and hands results to `AppConfigCallback`. The intent is clearly to run the network call on RxJava's I/O pool, so I'll name it as `Schedulers.io()` from `io.reactivex.schedulers` and drop the `i.a.j.b_2` import.

I could fold `subscribeOn` into `RxSchedulers.applySchedulers()`. That transformer probably already sets `observeOn` for the main thread, but I'd have to confirm that before relying on it. Keeping the explicit calls leaves the order and behaviour as they are. The same `b_2` pattern appears in `OauthTask`, `OtherSettingTask`, `ShareConfigTask`, `PayHelper`, `ProtocolCache`, `PublicCourseHolder` and `ShareImgActivity`, so those get the same swap for consistency. A test should check that the config request runs off the main thread, that the callback still receives its result, and that a null listener causes no crash.